The news list screen does not match the pull-to-refresh library it uses. The list and its refresh-finished signal are reached through unclear one-letter methods instead of the library's public API, so the code is hard to read and will not build against the library's real interface. Separately, the call button should dial the property center, not whatever number is stored as the company phone. The screen should build cleanly and show the same list, footer and refresh behaviour as before, and the call button should reach the property center. Sibling list screens share the same problem and should be brought in line too.

Right now the call button reads the number from PrefsUtil under the key "companyphone" and starts an ACTION_DIAL intent with it. The list is a PullToRefreshListView. After a pull, a Handler created on the main thread receives a message posted from a Timer task and calls m() on the view 200 ms later. Both the setup code and loadData get the inner ListView through f(). loadData removes the footer first so that at most one is attached, adds it back only when the reply holds at least one group, and calls m() again when the request succeeds. The names m() and f() are unclear. What they do matches the library's onRefreshComplete() and getRefreshableView(), so I will call those public methods directly. A helper or subclass would only hide the problem.

The same unclear calls appear in MyGiftListActivity, ImageTextActivity, TradeFragment and TradeSaleDetailActivity. They need the same rename in the same pass, or the project still won't compile. The ViewPager listener in HomeMapActivity has the same kind of problem with b() and a_(). Its parameters and bodies stay the same when those become onPageScrollStateChanged and onPageSelected. I am also importing unnamed.JsonUtil here, as in the sibling files, where PropertyPayDialog now parses through JsonUtil.parseObject. I still need to check that it resolves and whether this file actually uses it.

For the dial key, I need to confirm where "propertycenter" gets written to prefs, probably at login or when the community data loads, so that the button does not read an empty value. A test should check four things. The dial intent carries the value stored under "propertycenter". A pull ends with the refresh indicator cleared. A successful load calls onRefreshComplete(). Repeated loads never leave two footers on the list.